The config DAO implementations for lottery daily cards, global config, lottery config and egg sort still use an unclear local type, h_2, as the result of their coroutine write operations. DailyCardConfigDaoImpl uses a local Done type for the same purpose. These results carry no information and only mark completion. The writes should report completion with Kotlin's standard Unit, so that Kotlin callers and the suspend signatures see the type they expect. The transaction behaviour must stay exactly as it is.

Today LotteryDailyCardConfigDaoImpl's deleteAll and insertAll each hand CoroutinesRoom.execute a Callable<h_2> that returns h_2.a once the transaction succeeds. deleteAll acquires the prepared statement, runs executeUpdateDelete inside beginTransaction/endTransaction, and releases the statement in an outer finally. insertAll passes the whole list to the insertion adapter in one transaction. The value returned is only a completion marker. Its type is an unclear class, h_2, and it does not line up with the Unit that a Kotlin suspend function returning nothing expects.

The fix is to use kotlin.Unit directly: Callable<Unit>, Unit call(), and return Unit.INSTANCE. That replaces the h_2 import with kotlin.Unit. I could instead keep the local marker and convert it at the boundary, but that leaves two completion types in circulation for no benefit. The same swap applies to GlobalConfigDaoImpl, LotteryConfigDaoImpl, EggSortConfigDaoImpl and DailyCardConfigDaoImpl's Done. Other DAOs and any code that reads h_2 or Done still need a look.

Nothing in the transaction flow moves. setTransactionSuccessful is still skipped on an exception, endTransaction still runs in finally, and the statement is still released after endTransaction. A test should check that deleteAll and insertAll resume with Unit. It should also check that a failing insert rolls back the whole batch, and that a failing delete still releases the statement.